The event-reporting class no longer builds against the current versions of the classes it calls. The logged-in check on `CoreApp` and the field assignments on the category-search, add-to-cart, create-product and report events no longer match how those classes expose their data. The calls need to go through each class's current API, so the module compiles and the analytics events keep carrying the same values as before. That includes user id, brand and product ids, names, category lists and price. Nothing about what gets reported, or when, should change.

Right now `EventManager` reads `CoreApp.isLoggedUser` as a property before attaching the account id to the Obsalio user. It fills in its analytics events in two different styles. For `CategorySearchEvent`, `AddToCartEvent` and `CreateProductEvent` it assigns Kotlin properties directly: `event.itemName = ...`, `event.categoryId = list2`, `event.price = ...` and so on. For `ReportEvent` it calls `setBrandId`, `setProductName`, `setProductId` and `setCategoryName`. Those forms only compile if the other classes have the exact shape they assume.

The surrounding classes have probably changed shape. `isLoggedUser` now looks like a function on `CoreApp`, not a property. The search, cart and create-product events probably expose explicit setter functions, perhaps because their backing fields are private or the setters carry logic, so property syntax no longer resolves. `ReportEvent` seems to have gone the other way, with plain mutable properties, so the explicit setter calls no longer match. I still need to check each of those classes to confirm the exact member names and parameter types. In particular, `setCategoryName` and `setCategoryId` on `AddToCartEvent` should take a list of strings, and `setPrice` should take a `Double` in one event and whatever `data.sellPrice` is on `SubmitProductData` in the other.

The fix is to follow each class's current API rather than force one style everywhere. I could add Kotlin property wrappers or extension properties to keep the old call syntax. That would just add a layer over classes that already say how they want to be used, and it would hide which calls have side effects in a setter. Calling `isLoggedUser()` directly is also simpler than caching it somewhere. So I switch the search, cart and create-product events to setter calls, switch `ReportEvent` to property assignment, and add the parentheses on `isLoggedUser`.

The behavior has to stay the same, and I will keep every guard as it is. `sendReportEvent` sets brand and product ids only when they are strictly greater than 0, and its comment explains why. `sendAddToCartEvent` and `sendRemoveToCartEvent` use `>= 0` checks on brand id, category id and price. `sendCreateProductEvent` checks `brandId`, `id` and `category` against `>= 0`. The not-null assertions on `data.title`, `data.categoryName`, `data.brandText` and the nullable ids on `SubmitProductData` stay where they are. This change is about making the calls match, not about revisiting nullability. The `user_!!` dereference stays guarded by the logged-in check, which now runs as a function call with the same meaning.

Other callers of these event classes and of `CoreApp.isLoggedUser` probably need the same kind of update. I should search the project for property-style access on the three event classes, for setter calls on `ReportEvent`, and for uses of `isLoggedUser` without parentheses. Any I miss will fail at compile time, so the build will catch them. Still, I would rather find them all in one pass.

A test should pin down that each send method still produces the same field values. For add-to-cart, negative brand id, category id or price leave those fields unset, and a null category name gives an empty category list. For report, an id of 0 stays off the event while positive ids are included. For create-product, the price is always set. `updateObsalioUser` should set a user id only when the user is logged in and leave it unset otherwise. Capturing what reaches `sendEvent` through a fake sink would make these checks direct.